When a time string like "13:05:09" is converted, the stored time comes out shifted by the gap between the JVM default zone and the converter's target zone. With a UTC default and a UTC+2 target, 13:05:09 is stored as 15:05:09. A parsed string should keep its literal time.

Right now the string path parses with Time.valueOf, which builds the instant in the JVM default zone. It then clears the shared targetTimeZoneCalendar, sets that instant on it, and reads HOUR_OF_DAY, MINUTE and SECOND in the target zone. Reading in a different zone from the one used for parsing is what moves the hour. Setting the calendar to the default zone for each parse would also fix it, but that would change state the current-time path depends on. Reading the fields back from the Time object itself with getHours, getMinutes and getSeconds uses the same default zone as the parse, so the two cannot drift apart.

The string path then no longer touches the calendar. The clear() call stays needed only on the current-time path. The same method exists in another copy of TimeDataConverter, so both copies need the change. The field's doc comment and the inline comments must also stop claiming that parsed strings get shifted. The getters are deprecated, but they are the direct match for how valueOf builds the instant. Malformed input still raises IllegalArgumentException and becomes a ConversionException, as before. A test should run with a UTC default and a target zone other than UTC and check that "13:05:09" is stored as 13:05:09. It should also check that the current-time path still follows the target zone.